Runtime exceptions in the client are wrapped with a short location tag before being rethrown, but call sites do this through inconsistent entry points. Some classes call a `wrap` method and others call `wrapException`, for what is the same operation. The audio player class is one of the places using the older form. Every catch-and-rethrow site should go through a single, consistently named wrapping helper tied to the wrapped exception type. The tag text each site produces should not change. This keeps crash reports uniform and stops new code from copying whichever variant it happens to see first.

In this player class, nearly every method is wrapped in a try block. The block catches RuntimeException and rethrows whatever `ExceptionWrapper.wrap` returns. The second argument is a tag built with a StringBuilder: a prefix such as "bf.av(" followed by ")". That covers the output setter, the reset flag, the shutdown path, the retry-time update, frame skipping, bucket insertion, the buffer-size getter, the timing update at the end of the class, and several methods whose body is only `return;`. Other classes do the same thing but call `ExceptionWrapper.wrapException` instead. So the project has two spellings of one operation, and which one a file uses looks arbitrary.

The real problem is that the helper is reached by two names. Anyone reading a stack trace or adding a new catch block has to know both, and any change to how wrapping behaves has to be checked against both entry points. I want one static `wrap` on the wrapped exception type itself, `WrappedRuntimeException.wrap`. Then the factory sits next to the class it produces, and the call reads as "wrap into this type". I considered keeping `ExceptionWrapper` and just renaming `wrapException` to `wrap` everywhere. That would still leave a helper class that is separate from the exception it builds.

The change here is mechanical, but a few details have to hold. Each call site uses `throw` on the helper's return value, so the new `wrap` must return a RuntimeException subtype or those statements will not compile. The tag strings must stay byte-for-byte the same. Crash logs are keyed on them, so "bf.bt(", "bf.cs(", "bf.nr(" and the rest keep their exact prefixes and closing parenthesis. The methods whose body is just `return;` can never actually reach their catch block, but I leave their structure alone and only swap the call, so this stays a pure rename of the wrapping entry point.

This is not limited to this file. The same swap is needed in the font codec, the archive disk worker, the script event, the floor overlay definition, the world map region and other classes. Some of those use `wrap` and some use `wrapException`, and both should end up on the new call. If the new type lives in a different package from the old helper, imports will need adjusting. Whether `ExceptionWrapper` can be deleted afterwards depends on whether anything else still references it, such as injected or mixin code outside the client sources. That still needs a look before removing it.

I am deliberately not touching anything else inside these methods. That includes the arithmetic on fields like `bufferSize` and `retryTime` and the odd numeric arguments passed to calls like `onReset`. Their meaning is unclear, and mixing behavioural edits into a rename would make the change hard to review.

A test should pin down what the wrapper returns for a given RuntimeException and tag. It should check that the result is the expected type, that the original exception is kept as the cause, and that the tag is recorded exactly as passed. After the sweep, a search for the old class name and for `wrapException` should find no remaining callers, and the project should compile cleanly.